Contact sync from an iOS device has two faults. If the startup response carries no contacts but reports a nonzero total, paging divides by zero. When the final entries in the list are skipped, the last batch of pending contact inserts is never written, so those contacts go missing.

When the total is known, the code compares the number of contacts in the first page, contactsCount from mContacts, with dataCount. It then works out how many further pages to fetch by dividing and taking the remainder by contactsCount. If the first page is empty or mContacts is null, contactsCount is 0, and with dataCount above 0 the division throws. I'll guard the branch so paging only starts when contactsCount is above 0. What an empty first page should lead to instead probably still needs a look.

In the insert loop, operationList is applied with applyBatch and then cleared inside the loop, and a comment suggests this happens on a write at the end of the list. If the last entries are skipped, that write never runs and the operations already queued are lost. After the loop I'll flush any non-empty operationList the same way: applyBatch, log failures with CommLog.e, then clear. Doing the flush once after the loop avoids having to track skips inside it. Tests should cover an empty first page with a nonzero dataCount, and a list whose last entries are skipped, to confirm every earlier contact is inserted.